Separator lookups across the EDIFACT interpreter and the client code that writes documents out use bare integers such as 0, 1, 3 and 5 to mean the component separator, data element separator, release character and segment terminator. Readers have to remember the mapping, and a wrong digit quietly picks the wrong separator. I want every place that asks the context for a separator, or scrubs and unscrubs text around one, to name the separator it means. The numbering and the parsing and writing behaviour must not change. That makes the code readable and makes mix-ups easier to spot in review.

Today DataElementExpression calls context.getSeparator(1) for the data element separator, getSeparator(0) for the component separator and getSeparator(3) for the release character. It also calls scrub(1, …) and scrub(0, …) to strip escapes before those two separators. The same literals appear in EdifactClient, EdifactSegmentExpression and InterpreterClient. EdifactClient's setSeparatorValues documents keys 0 to 5 and adds them in that order. The numbers are an implicit protocol that nothing names.

I'll replace each literal with a named constant from a TokenIdentity holder. The constants are COMPONENT_DATA_ELEMENT_SEPARATOR, DATA_ELEMENT_SEPARATOR, DECIMAL_MARK, RELEASE_CHARACTER, REPETITION_SEPARATOR and SEGMENT_TERMINATOR, plus SIMPLE_DATA_ELEMENT for the identifier 6 check in InterpreterClient. I'm choosing int constants rather than an enum because getSeparator, addSeparator, scrub and unscrub all take ints and the map keys are Integers. The values must stay exactly 0 to 6. addSeparator inserts rather than replaces, so both the order of the calls and the indices matter. I'm not changing that order or touching the insert behaviour. The regex building around esc, cde and de stays as it is. In DataElementExpression the scrub order also stays: data element separator first, then component separator.

The risk is a mistyped mapping, for example naming RELEASE_CHARACTER where 3 was not meant. Each replacement needs checking against the old digit, and any remaining bare separator indices elsewhere in the project still need a search. A test should parse an interchange with and without a UNA header and check that the component splits, the data element splits and escape removal give the same results as before. It should also round-trip through EdifactClient so that the segment terminator and data element separator output are unchanged.